In the recycler adapter base class, two things break. When a header is enabled, view types are looked up at the wrong list index, so rows get the wrong type or a spinner shows in the wrong place. And while a filter is active, adding a loading row or appending a new page builds on the filtered list, so items hidden by the filter are lost from the data. Both should work correctly.

getItemViewType compares the adapter position to mDiffer.currentList and indexes that list with it directly. With withHeader on, position 0 is the header, so each item is shifted by one. The LoadingItem check and the getType lookup then read the neighbouring item, and the last item can fall into the fallback 100. I'll work out index = position - getHeaderOffset() once and use it for both list checks. The header test still uses the raw position == 0, and the footer test still compares against itemCount - 1. I'm not putting a guard on negative index, because the header branch returns first for position 0. That holds as long as getHeaderOffset() is 1 only when withHeader is set, which I should confirm.

addLoading and updateLoadMoreData both copy mDiffer.currentList. When predicateFilter is set, that list is only the filtered view, so updateData would swap the full data for the filtered subset plus the new rows. When a filter is active I'll start from originalData.orEmpty() instead, and from the differ's list otherwise. I'm assuming updateData applies the filter again and keeps originalData current; I need to check that. Tests should cover two cases. First, with a header, the item types line up with the right positions and the loading row is detected. Second, after paging in new data with a filter set, clearing the filter brings back both the earlier and the new items.